Several test classes in the mpdm common module each declare their own private helper for building a DynamicObject from key/value pairs and saving it. In BomUtilsTest this is a private `save(String entity, Object... values)`. These helpers are near-identical copies that drift independently and clutter every test with boilerplate. I want BomUtilsTest, like its sibling tests, to use the shared seeding helpers already available in the test sources instead of its own copy. Test behaviour must stay exactly the same, so that there is one place to maintain the seeding logic.

Right now BomUtilsTest has its own private static `save(String entity, Object... values)`. It creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets each key/value pair in turn, persists it with `SaveServiceHelper.save`, and returns it. Both tests use it to seed data. `bom1CtrlStrategyCachedPerThread` seeds a `bos_basedatactrl` row. `bom2OrgFilterCachedPerThread` seeds an org, org-structure rows, a ctrl row and `pdm_probe` records. ProcessRouteVersionUtilsTest has an identical helper, and the other tests carry their own variants of `obj`/`save`.

The fix is a cleanup across those test classes. StockCulTest in the mftorder.utils package already exposes a static `saved` with the same contract: entity name plus alternating key/value varargs, saved and returned. The key/value `obj` variant also comes from StockCulTest. The id-only `obj(entity, id)` and `save(DynamicObject)` shapes come from CalendarSeed. For BomUtilsTest I import `saved` statically from StockCulTest and rename every call site from `save(` to `saved(`. The signatures match, so the arguments stay as they are.

I could have moved the helper into a new shared utility class. Other test classes already rely on StockCulTest and CalendarSeed, though, and reusing them adds nothing new. The dependency from a bomcache test onto a mftorder test class is a little odd. I accept that over keeping duplicate code. I should check that `saved` in StockCulTest is public static and really saves before returning, rather than only building the object. `bom1` later mutates `ctrl` and re-saves it with `SaveServiceHelper.save`, so `saved` must return the same persisted instance.

Once the helper is gone, `BusinessDataServiceHelper` is no longer used in this file, so its import goes. `SaveServiceHelper` is still needed for the explicit re-save in `bom1`, and `QueryServiceHelper`, `QFilter` and `MutexHelper` presumably stay for the other code in the file. I should compile to confirm nothing else in BomUtilsTest referred to the removed method or import. The call sites pass `Long` ids and strings through the varargs. A static import named `saved` cannot clash with a local `save`, because the local one no longer exists.

No new tests are needed. The existing assertions have to pass unchanged, which shows the shared helper behaves like the old one. In `bom1`, the cached strategy must still be "2" after the first read. In `bom2`, the cached org lists must hold for strategies "6", "5" and "2", including the check that adding org 102 stays invisible until `removeBomOrgFilterCeche` is called. The sibling classes get the same treatment with their own static imports, and their suites should also stay green.